The publishing tests for cargo owners only follow the happy paths today: publishing by form or by voice, picking addresses on the map, and paying. Nothing checks that the publish form refuses bad input in the right order with the right message, that voice publishing refuses an empty or too-short recording and refuses to send when there is no network, or that an expired session on the order list sends the user back to login. These refusals are what users actually see when something goes wrong, so regressions there would go unnoticed. Add tests that pin them down.

The test class covers the happy path from the order form or the voice screen through to payment. It keeps the push screen in a field typed as a plain Activity, so the price test casts it back to PushOrderActivity. I want to add a rules-and-error-paths section. Since the field is only ever a push screen, I'll type it as PushOrderActivity and drop the cast, which keeps the new tests tidier.

For the form, the point is that each check fires before the next one, and with its own message. So I'll add a small helper, commitAnswers, that clicks the commit button and asserts that the latest toast has the expected text. Then I walk the form one field at a time. Empty start address gives "请选择装货地址". The addresses are typed by hand rather than picked on the map, so there is no distance. The time check matters in two ways. Picking the unloading date before the loading date should toast "卸货时间不能小于装货时间" and clear the start-time field. Then come the goods name, a weight of "0" giving "货物重量不能为0", and the goods type chosen from the dialog (item 1 should read "零单"). A short phone number gives "请输入有效格式的手机号". Finally, because there was never a map pick, the form should stop at "未成功获取到价格". The server store should hold no orders afterwards. Reading the toast with ShadowToast.getTextOfLatestToast right after the click is enough here, since these checks appear to be synchronous. I'd still confirm in PushOrderActivity that none of them goes through a network round trip.

For voice, the text tab first refuses an empty body with "请先输入订单内容". On the voice tab, publishing with nothing recorded gives "请先录制声音". A 300 ms recording gives "录音时间太短，长按开始录音" and should leave nothing recorded, so publishing again repeats "请先录制声音". I reset ShadowToast between those two steps so that waitForToast can't match the earlier toast. Then I make a 1100 ms recording and take the network away through ShadowConnectivityManager by nulling the mobile and wifi network info. Publishing should then toast "网络不可以用", which is the app's own wording, and create no order. Whether the app checks connectivity through those two types or through the active network still needs a look. If it reads the active network info, I may have to clear that as well.

For the expired session, I log in and open the dashboard, and wait until the first grid badge reads "0" so the list has loaded. Then I stop the stub server and start a fresh one, which forgets every session without any special hook in StubServer. Tapping the first grid cell opens StayOrderActivity. That screen should toast "登录已失效，请重新登录", start LoginActivity, and leave MyApplication reporting not logged in. The server field must be reassignable for this. It probably is, but that needs checking in AppTest, and teardown should stop the new instance rather than the old one.

The new imports are ShadowToast, ShadowConnectivityManager, Context, ConnectivityManager, TextIssueFragment, LoginActivity and StubServer. The class comment should also widen from J26–J29 to J26–J32, to mention price rules, the dashboard, the lists and these refusals.

What the tests pin down is the exact message text and the order of the checks, and in the form and voice refusal cases that no order reaches the server.